The lineup list screen imports its header view model and its navigation-type holder from old, scattered locations. Other screens now take both from a single shared home. This screen should use those same shared types, so the header setup works the same way everywhere and the code stays consistent.

Right now this fragment pulls ManagerViewModel from D6 and HeaderNavigationType from nb. Across the project these types are being folded together. ManagerViewModel now lives in app.flow, and the various navigation-type holders and CacheOptions variants are being merged into app.navigation.options.CacheOptions. If this file keeps the old imports, it either won't compile or will pass a different type into the header setup than its sibling screens pass.

I'll switch the ManagerViewModel import to app.flow. For the navigation type, I'll import CacheOptions under the alias HeaderNavigationType rather than renaming every use in the body. That keeps the change small and matches how the other screens handled their old holder names.

Some sibling files also rename the header binding call from bind or config to setup, and use the parameter names header and onBannerCtaClickedListener. I still need to check whether this file's toolbar or header call needs the same change. A compile check covers most of the risk. Beyond that, a quick test should confirm the header still gets the navigation type and item it is given.